On a phone with no front camera, or no back camera, the detection screen should report that camera as absent ("无"). Today the result is immediately overwritten with "正常" or "不正常", so a missing camera is shown as working or broken. The camera results should say "无" when the hardware does not exist, and "正常"/"不正常" only for a camera that was actually tested.

In DetectionActivity1, the front-camera branch checks TestUtils.hasFrontFacingCamera(). It runs testCamera1() when a front camera exists and otherwise sets mTvFrontResult to "无". The problem is that the extra != -1 check comes after that if/else, so it always runs. With no camera, "无" is replaced straight away by "正常" or "不正常". Because extra starts at 0 and is set only by onActivityResult for request 110, a phone without a front camera usually ends up showing "正常". The back-camera branch has the same fault with hasBackFacingCamera(), testCamera(), sign (request 100) and mTvBackResult.

The simplest fix is to move each status check inside the branch that has the camera, right after the test call. That way the "无" text is never overwritten. I could add an early return or a separate flag, but it is cleaner to scope the check to the branch it belongs to. testPhone() still runs in both cases, because it stays after the if/else.

There is one thing I am leaving alone. The check runs right after testCamera()/testCamera1() starts the activity, so it reads the value from before the result comes back. That timing is a separate issue. Whether onActivityResult also writes these TextViews still needs a look.

A test should confirm two things. With no front (or back) camera, the TextView ends up showing "无". With the camera present, the TextView shows "正常" or "不正常" based on extra or sign.